The start-screen actions read the training presenter's shared state directly as fields, but the session use cases, UI scheduler and subscription container are exposed only through generated getters. Expose those as plain public fields, matching the other training presenters.

TrainingPresenter is a plain holder of dependencies and state. Its doc comment says the start-screen actions read its fields directly. Today every constructor `val` and `disposables` compile to a private backing field behind a getter, so field access by the action classes probably does not work yet. Marking the three use-case properties, `uiScheduler` and `disposables` with `@JvmField` makes them real public fields. I leave `appFlavorProvider` and `errorHandler` as they are, which fits the sibling presenters like CommentaryPresenter.

Kotlin callers are unaffected. Any Java caller still using `getUiScheduler()` or the other getters stops compiling, though, so usages need a look and an update. The annotation is only legal on non-private, non-open properties without custom accessors. The lateinit fields already expose a field and need nothing. A test or compile check should confirm the actions read `uiScheduler` and `disposables` as fields and that the getters are gone.